The bill-record screen misbehaves in three cases. An amount that is only a decimal point is not refused like a zero amount, because the check that the amount is above zero fails to parse it. When the back-end refuses the bill list that is refreshed after a successful record, for example because the till's session has ended, the cashier gets no "连接服务器失败，请稍后重试" message. If the screen is closed before that refresh runs, the refresh still goes ahead. A lone "." should get "金额不能为0", a refused list should be reported, and a closed screen should stay quiet.

The record button's click handler sends a bill only if the money field has text and Float.parseFloat of that text is greater than zero. Otherwise it shows the "金额不能为0" dialog. Float.parseFloat throws NumberFormatException on a lone ".", and nothing catches it at that point. So a cashier who types just the decimal point probably brings the screen down instead of seeing the refusal. I want any unparseable text to count as zero. The simplest way is a small helper that wraps the parse and returns 0 on NumberFormatException. Then the existing branch shows the existing message, and the rule stays written in one place.

After a bill is recorded, the screen refreshes its list through refreshHandler with a REFRESH_LIST message. It probably does this with a delay, since the success dialog comes first. The handler that parses the list response catches only JSONException before it shows error_3_link_server. When the back-end refuses the request, for instance once the till's session is gone, the response is probably well-formed JSON with some other shape. Reading it then fails with something other than JSONException and escapes the catch. I will widen the catch to Exception. Any failure to turn the response into list items then ends in the same "connect to server failed" dialog, which is what the cashier can act on. Adding separate catches for each runtime exception would be fragile, because I cannot list in advance everything a malformed or refused payload might throw.

The third problem is lifetime. The REFRESH_LIST message stays queued on the main looper after the activity is destroyed. When it fires, the request goes out and its callback may show a dialog on a dead activity. onDestroy already dismisses progressDottomDialog. It should also call refreshHandler.removeMessages(REFRESH_LIST) before super.onDestroy(), so the pending refresh is dropped along with the screen. Checking isFinishing inside the handler would also work, but removing the message stops the request from ever being sent, and that is cleaner.

There is an edge case around the zero check. "0." and "0.0" parse to zero and are already refused by the greater-than-zero test. Only text with no number in it needs the new fallback. An empty field is still caught first by StringUtils.hasText.

For the tests, the openBillRecord helper has to hand back the ActivityController instead of the activity, because one test needs to pause, stop and destroy the screen. The existing tests just call get() on the result. In the zero-amount test I will add a second round after the first dismiss: set the money field to ".", record, and expect "金额不能为0" again. The bill list must still be empty afterwards.

I will add a new test that records an amount of 9 and waits for "记账成功". It then clears the stub server's sessions under StubServer.LOCK and idles until the dialog reads "连接服务器失败，请稍后重试". Another test records, waits for success and dismisses that dialog. It then destroys the activity through the controller and idles the main looper for a few seconds. Last, it asserts with assertSame that the latest dialog is still the dismissed success dialog, which pins down that nothing new appeared.